The account and category model calls its icon data "sort" data. The field that holds the icon ordinal is named as a sort index, the field that holds the colour is named as a sort group, and the setter and getters follow those names. Every caller in the category registry, the account manager and the list adapter reads as if it were reordering items when it is really changing or reading an icon. The constructor parameters in the account classes make it worse, because their names do not match what each position holds. Please rename all of this so the names say "icon" and "colour", with no change in behaviour.

In Account2, each item stores two ints named sortIndex and sortGroup. getIconColor returns sortGroup (or the parent's colour, or the palette accent when it is zero), and getSortName passes getSortIndex to IconCatalog.getIconRes. So these fields are the icon ordinal and the icon colour; nothing sorts by them. In the category registry, setSortOrder is called as setSortOrder(iconIndex, getIconColor()). getSortIndex feeds the icon argument of the picker and the default income and expense category constructors. The loop near the end compares getSortIndex against IconName ordinals to find icons that are still free. Read without the model class open, every one of these looks like ordering logic.

The account constructors are the most misleading part. Account takes (id, type, idParent, sortGroup, sortIndex) and passes them straight through. In Account2 those positions are idCurrency, sortIndex and sortGroup. The parameter called idParent therefore lands in idCurrency, and the one called sortGroup lands in sortIndex. The values arrive in the correct slots, but the labels are wrong. AccountGroup has the same problem.

I'll rename everything in one pass and change no logic. The fields become iconIndex and iconColor. setSortOrder(index, group) becomes setIcon(index, color), which still returns true only when one of the two values actually changes. getSortIndex becomes getIconIndex, and getSortName becomes getIconRes. In Account and AccountGroup, the constructor parameters become idCurrency, iconIndex and iconColor. Argument order stays the same, so every existing call site keeps passing the same values to the same slots. I considered adding new methods and deprecating the old ones, but setSortOrder is package-private and the callers are all inside the project. A clean rename is simpler than keeping two sets of names.

Several files have to change with it. In this registry that means editCategoryFields, setEditIcon, the re-parenting path that resets the icon colour to the parent's, the default income and expense category creation, the save path that copies the icon onto the stored category, and the free-icon scan. Elsewhere it means AccountManager, the override of getSortIndex in AccountGroup, CategoryListAdapter, and the equalsContent comparison. Any subclass that overrides these getters, and any code that reads them through reflection or by name, probably needs checking too. The plain old names will simply fail to compile if I miss a call site.

Tests should show that behaviour is unchanged. setIcon should return false when both values already match, and true when either one differs. getIconColor should still defer to the parent, and should fall back to the accent colour when the stored colour is zero. equalsContent should still detect a change in either the icon index or the colour. A category created from the default income or expense entry should carry that entry's icon index and colour. An account built through the constructor should end up with the same currency id, icon index and colour it had before.